The order-editing screen in the dishes adapter has two problems. When a dish's plus button is tapped, the row's count and line-total fields swap. The count shows up where the subtotal belongs and the subtotal where the count belongs. The initial rendering gets this right, so the row looks inconsistent right after a tap. Separately, saving or clearing a modified order performs the network request directly from the click path, which blocks the UI thread and can fail on Android. Each tap should show the count and subtotal in their proper fields, and saving or deleting an order should not freeze or crash the screen.

In getView the adapter puts dishesBean.getNum() into finaldish_littlesum and num × price into finaldish_num, and the comment there states that layout. The plus handler does it the other way round. After incrementing the bean's count it writes the count into finaldish_num and the product into finaldish_littlesum. So after one tap the row reads backwards until it is rebuilt. The data itself is fine. Only the two setText targets are crossed, and operation() still recalculates the totals. The fix is to swap which view each value goes to so the handler matches getView. The comment that points out the mismatch can then lose its final sentence. The NextAdapter plus handler has the same swap, and its minus handler writes the product into finaldish_littlesum, so both need the same correction. The minus path in this adapter also needs a look for the same mistake.

The second issue is in the submit method. In the non-empty branch it builds strDishes and the totals and calls doModDishOrder synchronously. In the empty branch it calls deleteModDishOrder(id). Either way the result goes to handler as what=1000 with the boxed code as obj. These are network calls reached from a click handler, so they run on the main thread. That is probably why they fail or freeze. Because the results already go through a Handler message, the smallest change is to wrap each call and its sendMessage in a plain worker thread. The Handler then brings the result back to the UI thread unchanged. An AsyncTask or executor would also work, but it adds structure this code does not use elsewhere in the method.

The anonymous Thread captures id, res_id, order_id, strDishes, totalprice, totaldis, order_type and table_num. Those must be final or effectively final for the source level in use, so I need to check how they are declared. The what=1000 handling and the -1 "no usable response" convention stay the same. One edge case: because the call is now asynchronous, repeated taps could start overlapping requests, and nothing here prevents that.

For testing, tap plus on a row with price 12.5 and count 2. finaldish_littlesum should read 3 and finaldish_num should read 37.5, matching a fresh render. Saving and clearing an order should complete without blocking, and the handler should receive what=1000 with the result code.